The session remote source declares a throwaway local `Observable<JsonObject>` in `downloadAll`, `download` and `checkIn` before mapping it. The extra variable adds noise and hides the simple request-then-parse flow. These methods should read as one chain, with the same behaviour.

Right now each of the three methods builds the call with `build().call(...)`, assigns the result to a local `call` typed as `Observable<JsonObject>`, and then returns `call.map(...)`. The local is never used for anything else. `downloadAll` maps the JSON by pulling the "docs" array and turning it into a list of sessions. `download` and `checkIn` each pass the response to `sessionParser::parse`. I want to drop the local and return the chain directly. This is purely a readability cleanup.

I keep the mapping bodies untouched, so parsing and error propagation stay as they are. One thing to confirm: once the explicit declaration is gone, the element type comes from what `call` returns. That should still be `JsonObject`, because the `map` lambdas already rely on it, but it is worth checking that everything still compiles. If the `JsonObject` import is still needed elsewhere in the file, it stays. Existing tests for these methods should pass unchanged, and that is what to confirm: same parsed sessions and same error behaviour.